The dial preview row always shows three slots. When the device has only one or two dials, the slots without a dial are styled as if they held a device dial instead of showing their bundled image as a plain rectangle. Each empty slot should show its bundled image with the bundled-image styling. That styling should not depend on whether the list is completely empty.

Right now onBindViewHolder picks the bundled-image branch only when dialDataList.size() is 0. That branch turns off ivRiy's oval shape and gives it a centered 70x83 dp layout. The row always has three slots, so a list with one or two dials leaves some slots with no dial behind them. Those slots fail the size check and take the device-dial path. I probably need to check that the device-dial path doesn't read dialDataList at that position, since that could be out of bounds, or at least draw the slot with the wrong shape and size.

The fix is to decide per slot: position >= dialDataList.size(). An empty list still sends every slot to the bundled branch, and a full list sends none, so both cases behave as before. I'll also update the class comment and the inline comment to describe slot-level behaviour. I should check that the else path and any click handling don't index the list past its size. A test should bind all three positions with lists of zero, one, two and three dials, and check which slots become unrounded 70x83 dp bundled images.